Across the app's activities, fragments and adapters, view lookups still wrap findViewById (and the fragments' findView helper) in explicit casts such as (ImageView) or (FrameLayout). With the current SDK the lookup is generic, so these casts are redundant noise and the IDE flags them. The wanted outcome is view binding that reads cleanly with no redundant casts and no change in behaviour.

In ReportDetailsActivity's view setup, specsIcon, attrsIcon, checksIcon and statsIcon are assigned through explicit (ImageView) casts on findViewById. The four panels, specsPanel through statsPanel, go through (FrameLayout) casts. Meanwhile the row fields like specsRow are already assigned without casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the report details fragment's findView calls, in DownloadReportPaymentActivity and DownloadReportHomeActivity, in the repair-shop screens, and in several RecyclerView view holders. That makes this a project-wide cleanup, not a fix local to one file.

I am simply dropping the casts and leaving each declared field type as it is. Inference then resolves to the same concrete type, so runtime behaviour stays the same: a type mismatch would still fail at the same point it does today. For the fragment helper findView, I need to confirm it is declared generically before removing its casts. If it is not, those call sites would stop compiling. No new tests are needed beyond a successful build and the screens still opening and toggling their panels as before.